Some imports in this file still point at old package locations: the dialog args class under `args` and the base view model under `viewmodel`. Those classes now live under the `app` package tree. The file should resolve them from their current packages so the module compiles and stays consistent with the reorganized layout.

This file imports `SingleButtonDialogArgs` from `args` and `BaseViewModel` from `viewmodel`. Other files already import `SingleButtonDialogArgs` from `app.callbacks`. The dialog fragment, for example, now pulls its helpers from `app.ui.helpers` and its binding from `com.pelnotro.loyalty.databinding`. So the move into the `app` hierarchy is probably under way across the codebase, and these two imports are stale. I point them at `app.callbacks.SingleButtonDialogArgs` and `app.base.BaseViewModel`.

I keep the class names and usages as they are and change only the package paths. The alternative would be typealiases left behind in the old packages, but that keeps two names alive for one class and hides unfinished work. I still need to check whether other files import `viewmodel.BaseViewModel` or `args.SingleButtonDialogArgs` and need the same fix. The remaining imports (`compat`, `helper`, `network`, `reporting`) stay untouched. There is no behavior to test here. A clean compile is the check that matters.